On the complete-profile screen, the account-binding status (such as the WeChat bind text) does not refresh when the user info is updated. Binding a WeChat account also fails or stores the wrong identifier. Binding status should always be current, and WeChat accounts should be keyed by their union id.

Right now the method that fills in nickname, sign and avatar from changedUserInfo stops after loading the avatar. It never calls initBindView, which sets up the bind-status texts like weixinBindText. So when the user data changes, for example after a bind finishes, the bind labels keep whatever they showed before. The simplest fix is to call initBindView at the end of that refresh method, so every user-info refresh also redraws the bind state. I still need to check that calling initBindView more than once doesn't stack up listeners or cause other side effects.

In the third-party auth callback, openId comes from the returned map, and Sina is already special-cased to read "uid". WeChat should be handled the same way: read "unionid" so the same person is recognised across the WeChat apps tied to the account. If unionid is missing, the existing empty check still shows "绑定失败". A test should check that a WeChat bind sends the unionid value, and that the bind label changes after the refresh.